BasePageActivity has two static pass-through methods whose only job is to let the animation listener reach the private home page and animator lookups. It also has parameters with misleading names: `loading1` in setTitleRes, and `loginId`/`widgetId` in openDialog. Clean this up so the listener uses the real lookups directly and the parameter names say what they hold. Behavior stays the same.

Right now getHomePage() and getAnimator() are private in BasePageActivity. To let PageAnimationListener use them, the class adds two static helpers, getPageHolder(host) and getAnimatorOf(host), which just call those private methods. This indirection adds nothing. The listener already calls package-level members on host, such as applyAnimation and getHomePageId. So I'll drop the private modifier on getHomePage and getAnimator, making them package-private, and delete both static helpers. The other option is to keep the helpers and just rename them, but two extra names for one lookup is worse than widening visibility within the package.

The lazy logic stays exactly as it is. getAnimator still does the first-time findViewById and its null check. getHomePage still creates the page on first use. Only who can call them changes.

PageAnimationListener has to switch its three call sites to host.getHomePage() and host.getAnimator(). That covers the fadeOutSecond, fadeOutThird and fadeInSecond branches. I also need to search the rest of the project for other callers of getPageHolder or getAnimatorOf before removing them.

The parameter renames are cosmetic: loading1 becomes loading, and loginId/widgetId become styleId/layoutId in the empty openDialog override. Neither changes the signatures. A test should confirm that the fade-in/fade-out sequence still reaches the home page listener's startAnimation and onPrepare, and that the animator's in and out animations are cleared on fadeOutThird.